The stream status in the track info dialog is only checked against a trivial server state: one listener, one unique, peak one. With every figure equal, a swap of current, unique and peak listeners in the dialog would go unnoticed. The same status is also checked by a separate test that runs the loading task directly, so the coverage is split and partly duplicated. The dialog test should set up a stream whose current, unique and peak listener counts all differ, and its song title should contain a comma. It should then check those exact lines as the user sees them. The duplicate low-level test should go.

Today InfoTest checks the Shoutcast status in two places. streamStatusFromItsServer starts its own ShoutcastServer on a free port and sets the song to "Rain, Live at Home". It opens three listeners, closes the first, and polls /7.html until the server reports two current listeners. It then runs StreamInfoTask through the streamListener callback and checks each getter: status 1, current 2, unique 1, peak 3, max 32 and bitrate 128. It also checks the formatted "Listeners: 2 (1 unique)" string. Last, it points the task at a closed ServerSocket and expects StreamInfo.empty(). The dialog test does something weaker on port 18135. It sets the song to "Rain" and opens a single listener. It asserts "Listeners: 1 (1 unique)" and "Peak listeners: 1", then closes that listener.

The trouble is that the check nearest to the user is the weak one. With current, unique and peak all at 1, the dialog would still pass if it printed the wrong field on a line. The strong checks only reach the task's getters, not what the dialog renders. I want the scenario with distinct numbers to run where the text is assembled.

So I am moving the three-listener setup into the dialog test against the existing server on 18135. I build a base URL and set the song to "Rain, Live at Home", which also checks that a comma in the title comes through the admin update and into the title text. Then I open three listeners, close the first, and reuse the polling loop. The loop tries up to 50 times with a 100 ms sleep, stopping once /7.html starts with "<html><body>2,". The comment about the server noticing a hang-up only at its next write stays. Without that wait the dialog could read the count before the drop and see 3. After that the dialog's title must end in "Rain, Live at Home". The status block must read "Listeners: 2 (1 unique)", "Peak listeners: 3", "Max listeners: 32" and "Bitrate: 128 kbit/s". Unique stays at 1, probably because all three connections come from the same loopback address.

I could keep both tests, but the standalone one would then just repeat the dialog one at a lower level. Its one extra case, an unreachable server, is already covered by the dialog test's "server gone" step. That step closes the server and expects the title alone with no status lines, which is the user-facing side of the empty status. So streamStatusFromItsServer goes. With it go the streamListener field and the java.net.ServerSocket import, which nothing else uses. The trackListener field and the run helper stay, since other tests use them.

One detail: the old dialog test closed its one listener explicitly. Now only the first socket is closed, and the other two stay open until the server is closed in the next step. That probably ends those connections too, but the teardown should be checked so no thread stays blocked reading them. The wait loop also does not fail by itself if the count never drops to 2. In that case the status assertion fails with a clear message, which is enough.

The test should pin down that the dialog shows distinct current, unique and peak numbers in the right lines. It should also show the full comma-bearing song title under the stream name, and fall back to the title alone once the server is gone. Those are the behaviours a user relies on. Together they replace what the removed test checked through the getters.